The QuickBuyPresenter factory depends on a members-injector interface and a helper whose names (`inject.MembersInjector`, `dagger.internal.i_2` with its `b` method) are unclear and differ from what the rest of the DI code uses. It should build on Dagger's standard `MembersInjector` and `MembersInjectors` so the generated wiring is consistent and readable.

Right now `QuickBuyPresenter_Factory.get()` builds a new `QuickBuyPresenter` from `contextProvider.get()`. It passes that presenter through `i_2.b(membersInjector, ...)`, and its injector type is imported from a package called `inject`. The names don't say what they do. Some sibling factories already call `MembersInjectors.injectMembers`, while others still use `i_2`, `e_2` or `DependencyInjector`. I'll switch this file to `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`. The call shape and the constructor argument stay the same.

A local alias could paper over the names, but that leaves two vocabularies in place. Other factories here already call Dagger's `MembersInjectors`, so the simplest fix is to make the imports consistent. The same change has to go into `QuickBuyListPresenter_Factory`, the matching `MembersInjector` classes in the quickbuy activity package, and the components that call `.a(...)` or `.inject(...)`, which become `injectMembers`. A test should check that `get()` returns a fresh presenter with its members injected.